The generated binding classes, HistoryItemBinding among them, call the data binding helpers through unclear short names, such as f_2.d() for the default component and m(...) for inflation. The code should instead use the standard, readable DataBindingUtil and ViewDataBinding entry points, so the bindings are easy to read and maintain.

Right now HistoryItemBinding's three-argument inflate gets its component from androidx.databinding.f_2.d(). The deprecated four-argument overload then calls m(inflater, R.layout.item_history, root, attachToRoot, component) and casts the result to HistoryItemBinding. Those names are unclear and say nothing about what they do. I am changing them to DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, keeping the same arguments. I am not touching the call structure, the caller-supplied root and attach flag, or the cast. The comments about RecyclerView and the ClassCastException still hold as written.

The same rename has to go through every sibling binding: HomeStyleItemBinding, the sheet bindings, the item bindings that call DataBindingUtil.d(), and TemplateItemBinding. Some of their comments still mention f_2.d() and probably need updating too. I also need to confirm that the getDefaultComponent and inflateInternal names actually resolve. For testing, a build that compiles plus an inflation check that item_history yields a HistoryItemBinding, both with and without a parent, should be enough.